Naming in the messaging screens is hard to follow. In the message-detail reply handler, the outgoing reply is held in a local variable named exactly like the `News` class, which sits next to a `news` field. The news list's fetch method is named as if it queried stock numbers. Rename both to describe what they do, with no change in behaviour.

In the send branch of the detail activity, `News News = new News();` makes every later `News.setX(...)` read like a static call on the class. It also sits beside the `news` field, which differs only in case and supplies the sender, receiver and smemo values. I'll call the local `reply`, because that is its role in the thread. A generic name like `msg` would say less. Every use has to follow: the setters, `list_data.add`, and `HankookSaleDB.chainDB.saveNews`. The reads from the `news` field stay exactly as they are.

In the news fragment, `selectStockNumber` actually fetches `URL.get_News_list`, so I'm renaming it to `requestNews` at each call site: after `initAdapter`, in `onResume`, and in the `title_sx` click. This is renaming only, so a test should pin down that behaviour is unchanged. Sending should still append the reply, save it, clear the input and call `sendNews(str)`. The fragment should still issue its request on the same triggers.